The start command (`mvn -B test -Dtest=AppStart`) saves each screen as a picture under target/screens/ and prints its visible text. That works, but only at Robolectric's default screen, so I can't see how the app looks on a real phone. I want to pass `-Dqualifiers=w360dp-h640dp-xxhdpi` (or any qualifier string) and get the run at that size and density. Pictures from different qualifier runs should go to separate folders so they don't overwrite each other. The screenshot and dialog-finding help should also be usable from other tests, not just the start test.

Today AppStart keeps two private helpers. `dialogs` walks the activity's supportFragmentManager, and each added fragment's childFragmentManager, to find DialogFragments whose dialog is showing. `show` draws the window's decorView into a bitmap. It overlays each dialog's decorView, centred on a translucent dark wash, and writes the PNG to a flat target/screens/<name>.png. It also prints the text of every shown TextView. Because these helpers are private to one test class, any other test that wants a screenshot would have to copy them.

I'll move `dialogs`, `show` and the recursive `collect` into AppDriver as public members, with `collect` kept private. AppDriver already holds launch, follow and waitUntil, so the test becomes a plain script of AppDriver calls. The recursive child-manager walk stays the same, so pop-ups hosted by a tab fragment are still found.

For screen size, the start test reads the `qualifiers` system property at the top of `start()` and calls RuntimeEnvironment.setQualifiers before launching the launcher. This is simpler than a fixed @Config annotation, which would lock one size per class and could not be chosen from the command line. `show` reads the same property to choose the output folder, target/screens/<qualifiers>/, falling back to "default" when the property is unset. That means the default run also moves into a "default" subfolder, so I'll update the class comment to describe the new option and folder. One edge case: if the decorView hasn't been laid out, its width or height is zero, so the bitmap size is coerced to at least 1. The dialog offset is computed from root and dialog sizes, so a dialog larger than the screen simply gets a negative offset.

Other files change alongside this work, including generated binding classes. Those need their own check that nothing in the tests assigns the @Bindable fields directly. To test, a run with no qualifiers should still produce 1-start and 2-main under target/screens/default/ with the privacy dialog's text printed. A run with w360dp-h640dp-xxhdpi should produce PNGs in that folder whose pixel size matches that screen.